The ListItem composable builds its click ripple with `rememberRipple`, which the Compose material library has deprecated. This produces deprecation warnings and blocks a clean upgrade of the Compose dependency. The click feedback should move to the current ripple API and keep looking and behaving the same.

ListItem makes its row clickable with a shared `interactionSource`. It also passes `rememberRipple()` as the indication, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose releases deprecate that function. The replacement is the top-level `ripple()` factory in `androidx.compose.material`. It returns an indication node factory and does not need to be remembered inside composition. I'm doing a straight swap. The import becomes `androidx.compose.material.ripple` and the call becomes `ripple()` with no arguments, so bounded and default radius stay as they are. Everything else in the `clickable` call stays the same: `interactionSource`, `enabled`, `onClick`.

The same migration applies to other components, such as TextInputView, Headline and the chip views. TextInputView keeps its unbounded `false` argument as `ripple(false)`. Headline's `ProvideRippleTheme` call also changes its argument name from `theme` to `type`. One thing still needs a look: the new ripple reads `LocalRippleConfiguration`, not `LocalRippleTheme`, so custom ripple colours provided through that helper may not carry over. A UI test should check that a ListItem still shows press feedback when enabled and none when `enabled` is false.